This activity refers to its string resources as AppResources.ErrorCodeValues.something in dozens of places: titles, tips, toasts, dialog buttons, action-sheet labels and the back-label passed to other screens. The repeated qualifier makes long calls hard to read and review. Every one of these references should use the short ErrorCodeValues form so the file reads consistently. Nothing the user sees may change: titles, tip text, toast messages, dialog labels and the string comparisons that drive navigation must all still resolve to the same resources.

Throughout this activity, every string resource of the app used as a title, tip, toast, dialog label, action-sheet entry or back-label is written as AppResources.ErrorCodeValues.X. That covers the no_class_tip check in the tip click handler, the answer/learn_record title choice in init, loading_work in downloadWork, and the long openRecord branch that fills info with look_answer_card, camera_again, repeat_audio, make_score_again and look_detail. It also covers the mobile-download confirmation dialog, the submit_again action sheet, and go_back passed to MeNavigator, IntentLauncher, ImageHelper and VideoExplainNavigator. The qualifier adds width without adding meaning, and it hides the differences that matter in lines like the scanType ternary and the getString(...).endsWith(...) check.

The need is purely about readability. I plan to refer to the nested class by its simple name, ErrorCodeValues, everywhere in this file. Each reference must still point to the same int resource id, so every getString, setText, setTitleText and showToastError call keeps resolving to the same text. For that the simple name has to resolve to AppResources.ErrorCodeValues in this compilation unit. It probably needs an import of that nested class at the top of the file, and I still need to check whether one already exists. I also need to check that nothing else imported here is named ErrorCodeValues, because a clash would silently bind the wrong constants or fail to compile.

I will not shorten the other AppResources members, such as AppResources.Color2.green and gray in the submit-again dialog. Those appear only twice, and widening the change to every nested resource class would mix a second naming decision into this one. Keeping AppResources available for Color2 also means the outer import stays.

Some spots are more than display text and need care. The tip click handler compares getString(no_class_tip) against the tip view's current text to decide whether to open the change-class screen. The submit-again listener compares a Button's text with getString(submit_again). openRecord checks info.contains(getString(make_score_again)) to decide whether to add look_detail. The scanType logic picks between my_wrong_question and look_answer_card and then tests endsWith on the resolved strings. All of these depend on both sides resolving to the same resource, which a purely syntactic rename preserves as long as the simple name maps to the same class. The toast "file_no_exist" plus "1" concatenation, and passing go_back as an int to other screens, behave the same for the same reason.

Nothing outside this file should need to change, because only the way this file spells the reference changes, not the resource class itself. I will search the file once more for any leftover AppResources.ErrorCodeValues so the style is uniform. This matters especially inside anonymous classes and the posted Runnable in the submit-again flow, since those are easy to miss.

There is no new behaviour to test, so the main check is that the module compiles with the simple name resolving to the intended class. Beyond that, a quick pass or a UI test should confirm a few things. The title still reads answer for recordType 0 and learn record otherwise. Tapping the no-class tip still opens change-class, and tapping it while it shows connect_disable does nothing. The wifi dialog still shows its hint and both button labels. Choosing the submit-again sheet item still reaches the resubmit path.